The view-binding holder classes behind the clock and emoji screens give their fields names that say nothing: firstProvider, thirdProvider, fifthProvider, lottieProvider, secondProvider2 and similar. To tell which view such a field holds, a reader has to line constructor arguments up against the layout. EmojiAdapter is the main place that reads them, and its binding code and comments are hard to follow as a result. I want these fields renamed after the layout ids or roles they stand for, such as root view, background, screen, top area, hour, minutes and seconds. Behaviour must not change.

EmojiAdapter binds EmojiModel rows through a ScreenBindingProvider. The holder passes firstProvider to the RecyclerView.ViewHolder super constructor, so that field is the item's root. onBind does several things. It sets a Lottie composition on lottieProvider when the load result is not null. It shows fourthProvider on rows where position % 3 == 0 and hides it on the rest. It puts the row's backgroundRes on thirdProvider. It gives the three TextClocks hourProvider, minuteProvider and secondProvider2 special colours at position 2 and resets them to emoji_color on every other row. Finally it attaches a ThemeClickListener carrying the position to fifthProvider. The logic is fine. The trouble is that none of these names say what view they point at, and the class doc and inline comments repeat the ordinal names, so the documentation is opaque too.

The fix I'm choosing is a rename across the binding holders. ScreenBindingProvider's constructor doc already lists the layouts in order: layout_background, layout_screen, layout_top. So the fields become rootView, rootLayout, layoutBackground, layoutScreen, layoutTop, lottie, tvHour, tvMinutes and tvSeconds. That is the usual generated-binding style, and ItemListScreenBinding already comes close with screenLayout and tvClockName. I'm not adding accessor methods or comments that map the old names to the new ones. That would keep the confusing names alive, and a straight rename leaves less to read.

In EmojiAdapter this means changing every field reference and the comments that name them. The class doc should say the tap target is layoutTop, and the every-third-row comment should say layoutScreen. The casts to LottieAnimationView, LinearLayout, TextClock and RelativeLayout stay as they are. The conditions stay exactly the same: position % 3 == 0, position == 2, and the null check on the composition. Reused holders must still see both branches set visibility and background, because the correctness of view recycling depends on that.

Other files need the same cleanup. ViewModelFactory has applicationProvider, settingsProvider and databaseProvider, which become rootView, layoutScreen and rootLayout. ItemListScreenBinding's rootProvider becomes rootView. In ClocksViewAct, cancel_action, theme and preview become cancelButton, themeButton and previewButton, and themeId becomes source, since it holds the "from" extra. The R.id lookups do not change. Every call site and inflate method that builds these holders or reads their fields needs updating too. Because the constructor parameter order stays the same, positional construction keeps working, but I still need to check each place that reads the old field names so nothing is left unresolved.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down behaviour. Binding position 0 makes layoutScreen visible and position 1 makes it GONE. Position 2 gets red, emoji_color_ and pinkT on the clocks, and any other position resets all three to emoji_color. layoutBackground gets the item's backgroundRes. Clicking layoutTop reports the bind-time position to emojiListener.